The Screen1 tests check that an incoming text gets the auto-reply and, when the box is checked, is read aloud. They do this by calling the Texting component's MessageReceived event directly, so they skip the path a real phone uses. If the receiver for incoming SMS is not registered, not enabled, or fails to parse the message, these tests still pass. The tests should deliver a text the way the phone does, as an incoming SMS broadcast, and still check the reply recipient, the reply text and what is spoken.

Today receivedTextIsAnsweredWithTheReplyAndSpoken and uncheckedBoxAnswersWithoutSpeaking call screen.Texting1.MessageReceived with a number and a message. Then they read the shadow SmsManager's last sent message and the spoken text. Calling the event handler directly only shows that the blocks behave correctly once the event fires. It says nothing about whether the app picks up a text at all. I want a helper, receive(number, text), that sends the SMS_RECEIVED broadcast with a "pdus" extra and a "format" of "3gpp", like the system does. After sending, it idles the main looper so the receiver and the event handler run before the assertions.

To build the PDU, I write a GSM SMS-DELIVER by hand instead of pulling in an encoder. The bytes are: SMSC length zero, first octet 0x04, the originating address length in digits (the number minus its leading '+'), and type 0x91 for an international number. Then come the digits as swapped nibbles, padded with F. After that: protocol id 0, coding scheme 0x08 for UCS-2, a fixed seven-byte timestamp, and the user-data length in octets, followed by the text as UTF-16BE. UCS-2 lets me avoid packing 7-bit GSM characters. The length is a single byte, so this only suits short texts, which is fine here. The nibble loop takes pairs while more than one character is left. With an even digit count, the trailing F is dropped. With an odd count, it pairs with the last digit. I'll use +447700900124 in both tests and update the expected spoken string to "text from+447700900124Are you coming?".

Other things need a look. The app probably has to register a receiver for incoming SMS, or enable receiving on Texting1, for the broadcast to reach the component under Robolectric. Permissions for receiving SMS may also need granting in the test setup. ByteArrayOutputStream.writeBytes needs a recent enough JDK, so the test toolchain needs checking. The new imports are Intent, Telephony, ByteArrayOutputStream and StandardCharsets.

The tests should pin down the full chain. A broadcast PDU from +447700900124 must lead to a reply sent to exactly that address with "I'm driving now, text you later.". The spoken line must contain the decoded number and text. After clicking the checkbox (views().get(7)), the reply is still sent but nothing is spoken. If parsing breaks, the address or text assertions fail, and that is the coverage the direct call lacked.